Presenters compose their API call chains with `C.Wm()` from `b.x.C`. The name says nothing about what the transformer does, so every reader has to look it up. The request pipelines in these presenters, including template detail, should use a transformer whose name states its purpose. Behaviour must stay exactly the same.

In this presenter, `setData`, `taskReport` and `getMoreInfo` each build a service call and pipe it through `.compose(C.Wm())` before subscribing a callback. Judging by how it is used, `C.Wm()` probably returns a transformer that unwraps the API result and moves work from the io thread to the main thread. I should check that before relying on it. The name `C.Wm()` is unclear, and that is the problem: nobody can tell what the chain does without opening `b.x.C`. I'll use `RxTransforms.resultIoMainTransformer()` in its place. I won't wrap `C.Wm()` locally in each presenter, because the same pattern appears across many presenters and one shared, named entry point is better.

I need to confirm that `resultIoMainTransformer()` behaves the same as `Wm()`: the same result handling and error mapping, and the same schedulers. Otherwise the callbacks could start firing off the main thread. Since `b.x.C` has no other use here, its import can go. Other presenters, such as `BaseFileUploadPresenter`, may still use `C` for other things, so each file needs its own check. A test should confirm that success and error values reach the callbacks on the main thread.